The action class behind the custom print studio's buttons does not line up with the studio activity anymore. It still expects an older callback contract, an older binding type, older canvas and launcher members, and older helper classes, so it does not build against the current activity. Every button that goes through it is affected: help tour, add photos, auto grid, background work, print, and clear canvas. There is also a behaviour bug. After a project is exported, the studio reloads its saved projects list, but the title still shows unsaved changes. The actions should work against the current activity, and a finished export should mark the project as saved with an up-to-date title.

Right now `PrintStudioAction` implements an `Action` interface. It returns a `UnitResult` singleton and reads `w.binding` as a `PrintStudioBinding`. It reports a missing binding through `LateinitChecks`, reaches the canvas as `b.canvas`, and launches the picker through a `ResultLauncher` field called `pickerLauncher` with a two-argument `launch`. The activity now declares `binding` as `MultiPhotoBinding`, and `photoPickerLauncher` as an `ActivityResultLauncher<Intent>`. Its other code raises the uninitialized-binding case with `Intrinsics.throwUninitializedPropertyAccessException`. So this class refers to members and types that the activity no longer has. The fix is to follow the activity rather than bend the activity back.

I'll make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. That is the plain "no result" value, and it lets the object go anywhere a Kotlin `() -> Any` is expected. The activity imports `LazyKt`, so kind 2, which builds the project repository, is probably wired through a lazy initializer. The new `CustomPrintClickListener` calls `new PrintStudioAction(studio, 3).invoke()` directly, so the public `invoke()` signature has to stay as it is. Writing a separate adapter interface would only add one more layer to keep in sync.

Going kind by kind:
- Kind 0 builds the spotlight targets from the activity and binding through `SpotlightTargets.buildSpotlightTargets`.
- Kind 1 keeps the `BottomSheetMediaPicker` intent with `extra_allow_multiple` set to true. It launches with the single-argument `ActivityResultLauncher.launch`, and still catches any exception and shows `msg_unable_open_image_picker` through `FileTypeUtils.showToastRes`, which the activity already imports.
- Kind 2 returns a `StudioProjectRepository`.
- Kind 3 calls `arrangeItems()` on `b.cvCanvas`, refreshes thumbnails and status, then shows the grid toast.
- Kind 4 starts `StudioCoroutine` in `LifecycleOwnerKt.getLifecycleScope(w)` with `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the job runs in the lifecycle scope with default context and start.
- Kind 7 calls `openPrintSheet()`.
- The default branch clears the canvas items, deselects, refreshes thumbnails, and resets the tool panel with `showToolPanel(0)`.

Kind 6 is the real behaviour change. It runs once an export finishes. Reloading the saved projects list there does nothing for the editor the user is looking at. The project now exists under its number, so the right response is to set `hasUnsavedChanges` to false and call `updateProjectTitle()`. That way the title stops showing the unsaved marker, and the exit path no longer treats the sheet as dirty.

Some things must not change. Each branch that reads `binding` still throws before touching views if it is null. The picker's title extra is still added only for a non-empty string. Kinds 0 and 2 still return their built object, and every other kind returns `Unit`. The activity has to expose everything this class now calls: `photoPickerLauncher`, `refreshThumbnails`, `updateStatusText`, `hasUnsavedChanges`, `updateProjectTitle`, `openPrintSheet` and `showToolPanel`, all reachable from this package. I'll also check that `InteractivePrintCanvasView` has `arrangeItems()`, and that `cvCanvas` is the binding's canvas field. The click listener already reads it under that name.

Tests should cover the following:
- Kind 6 on a studio with unsaved changes leaves `hasUnsavedChanges` false, and the title is refreshed.
- Kind 3 reorders the canvas items and updates thumbnails and status.
- The default kind leaves the canvas empty with nothing selected, and the tool panel at index 0.
- Kind 1 launches an intent for `BottomSheetMediaPicker` with `extra_allow_multiple` true. If the launcher throws, a toast appears instead of an exception.
- Calling any binding-dependent kind before `binding` is set fails with an uninitialized-property error naming "binding".